The shared base library and the app-level helpers have had their APIs renamed, and the safety-check list fragment (my checks / my hazards) still calls the old names, so it no longer builds. This covers the null-to-empty string helper, the login-entity accessor, the enum lookups for check state, confirm state and flow node, the enterprise-nature check, and the parameter names of the paged list request helper. The fragment should build against the current APIs and behave exactly as it does today, with the same filters, list contents, menus and toasts.

Right now the fragment reads its arguments in `onViewCreated` through the base `nullToEmpty` extension. It gets the login entity from `LoginDataInitializer.instance()`. It maps stored strings to enums with `AqjcNode.fromType`/`fromName`, `AqjcConfirmState.fromValue`/`fromDesc` and `AqjcState.fromValue`/`fromDesc`. It decides whether to offer the company-detail operation with `loginData.isEnterpriseNature()`, and it passes `viewDelegate`/`baseQuickAdapter` into `requestListModel`. The other screens being moved in the same sweep show where things are going. They use stdlib `orEmpty`, `App.getOrCreateLoginEntity()`, `findBy…` lookups, and `requestListModel`/`requestWithLoading` with `delegate`, `adapter`, `api` and `success` names. This fragment just has to follow.

For the string helper I'm switching to Kotlin's own `orEmpty()` rather than keeping a project wrapper. It gives the same null-to-"" result, and using it lets me drop the `cn.zenmerio.base.ktx.nullToEmpty` import. The KDoc on `newInstance` names that helper, so I'll update it to say `orEmpty`, and the "null means no preset filter" contract still holds. For the login entity I'm using `App.getOrCreateLoginEntity()`, matching the detail fragment, which needs an `App` import. I keep it lazy so it is still resolved only on first use.

The enum lookups are pure renames, and I'm keeping the call shapes. `AqjcNode.findByType` and `findByName` are still handled as nullable: the node text uses `?.typeName`, so an unknown number leaves the text null, and `model.flowState` still goes through `node?.type.toString()`. The confirm-state and conclusion lookups are dereferenced directly for `stateDesc`/`stateValue`, as before. That probably means `findByValue`/`findByDesc` still fall back to a default entry rather than returning null, and I'll check that in the enum sources. `Integer.parseInt` on the flow-state argument stays as it is. The comment above it about `NumberFormatException` is still accurate. That behaviour is outside this rename.

The enterprise-nature check moves from a member call on `LoginEntity` to `isEnterpriseNature(loginData)`. This is probably a top-level function now, and its package and import need a look when I write it. The condition itself, offering `AqjcOperate.COMP_DETAIL` only for enterprise-nature logins, does not change. In `requestListModel` I'm renaming only the two arguments this file passes with old names, `viewDelegate` to `delegate` and `baseQuickAdapter` to `adapter`. The remaining named arguments need checking against the helper's current signature. The recheck activity also renamed `uiStatusController`, `requestAction` and `successAction`, so I'll confirm this call site's names all match. In the delete and apply-review success callbacks, `it.msg.orEmpty()` replaces `nullToEmpty()`. I'm also reflowing the oddly wrapped `success =` lambda so it opens on the same line.

Edge cases stay as they are. A missing `JC_COMP_ID` still becomes "" and the existing `isNotBlank`-style guard decides whether it is sent. Blank `FLOW_STATE`/`CHECK_STATE1` arguments still leave the drawer fields untouched. In the adapter, a null `jc_state` or `state` still reaches the lookup as an empty string, as the comment in `convert` describes.

Tests should pin the argument handling. Null arguments should give empty fields. A flow-state number with no matching node should leave `tvNode` text null. A known confirm-state value should set `tvCheckState` to its description. The query model should carry the same `state`, `jcState` and `flowState` values for a given drawer selection as before. The operations sheet should include company detail only when the login is of enterprise nature. A compile of the whole module against the updated base library is the baseline check.